When a rider adds a card on the add-card screen, the card is registered with HyperPay, but nothing about it is passed along. The service gets only connection timeouts and a key store type. So the payment-method list has nothing useful to show for the new card: no last four digits, no brand, no expiry. Adding a card should record those three details from what the rider typed. The list, and any screen that asked for the card, can then show which card it is. Still nothing should be charged.

Right now `AddPaymentMethodFragment` gets a checkout id from `fetchInitialHyperPayCheckoutId`. It then calls `fetchInitialHyperPayRegistrationResult` with that id, two 30000 ms timeout constants, `KeyStore.getDefaultType()` and a null. None of that says anything about the card. The list rows read like "**** 1111" and the backend keeps `last_numbers` and `card_brand` per payment method, so a card added here reaches the list without the details the list shows. The connection arguments are not this screen's business. I drop them, along with the `KeyStore` import and both timeout constants. In their place I pass what the card list needs: the last four digits, the brand and the expiry. The service method's signature has to change to match, and I still need to check its other callers and whatever it sends to the backend.

I read the values from the fields when the rider submits, before the loading view shows. The last numbers are the final four characters of the card number. The expiry field holds "MM/YY", so I split it on "/" and build one long as "20" + year + month. "12/39" gives 203912, which sorts by year and then month. That parsing assumes the number has at least four digits and the expiry contains a slash. I need to confirm the form's own validation runs before this point. If it doesn't, a malformed field will throw inside the registration chain and end in the failure dialog.

For the brand I use a small static helper that goes by the leading digits. A leading 4 is Visa. 51–55 or 2221–2720 is MasterCard. 34 or 37 is American Express. 6011 or 65 is Discover. 3528–3589 is JCB. Anything else gives null, not a guess. The names have to be spelled exactly as `PaymentMethodType` names them, so the list can map them to its icons. I can't ask the gateway for the brand at this step, and deriving it locally is simpler than adding a brand picker to the form.

A test should fill in 4242424242424242 with expiry 12/39 from the payment-method list. It should then check that the backend stored a Visa card ending in 4242 and that the list shows it. A card number with an unrecognised prefix should still register, with no brand stored.